Call sites still use the numbered helper variants on SystemUtil: getSubscriptionId2, setAudioSpeaker2 and isServiceRunning2. The wanted result is that callers use the plain-named helpers, with behaviour unchanged, so the utility API is consistent and the numbered duplicates can go.

In PhoneStatusUtil.register(), on Q and above, the slot-0 and slot-1 subscription IDs come from SystemUtil.getSubscriptionId2. The rest of the logic stays as it is: the log line, and the fallback to the list-based attempt when either ID is -1. The call dialogs, GroupCallDialog and DirectCallDialog, toggle the speaker through setAudioSpeaker2. LinePhoneService and LongLinkService check whether they are running through isServiceRunning2. I want every caller on the plain names so SystemUtil exposes one method per job. The alternative, keeping the "2" names and deleting the originals, would keep odd suffixes that are unclear to readers.

This is a rename only. I still need to confirm that the plain-named methods exist with the same signatures and semantics as the "2" variants. One example is getSubscriptionId returning -1 for an empty slot, since that is what the fallback depends on. I also need to grep for any leftover "2" callers before removing those methods. Tests should pin down that the subscription IDs match for both slots, that the speaker state follows isSpeaker, and that the service-running checks behave the same.